Calls to getAdapter still cast their result, for example to IRepositoryIdentity in Agent and to IP2Generator.Factory in AgentSelectorExpander. These casts are redundant now that getAdapter is generic and returns the requested type, and they produce unnecessary-cast warnings. We want them gone so the build is cleaner and the code easier to read.

In the repository validation loop in Agent, repoToValidate.getAdapter(IRepositoryIdentity.class) and repo.getAdapter(IRepositoryIdentity.class) are both cast to IRepositoryIdentity. This is probably because these call sites were written when IAdaptable.getAdapter returned Object. The generic signature takes a Class<T> and returns T, so the compiler already infers IRepositoryIdentity and the casts do nothing. I drop them and leave the declared types as they are. The loop still works on a raw Iterator and casts each element to IRepository. That cast is still required, so it stays.

Runtime behaviour does not change. A null adapter still makes repoId.equals throw, exactly as before, and identity matching is untouched. The same cleanup applies to the IP2Generator.Factory lookup in AgentSelectorExpander and probably to other call sites across the project. No new test is needed. The existing tests that cover validating a repository against the agent group should keep passing.